ChooseTeamThemeSingletons still creates its composable lambda through a short, unclear reference (t0.ComposableLambdaKt.c). Other theme-settings classes are moving to the readable Compose runtime names. This class should match them, so the code is easier to read and maintain and behaves the same.

Right now ChooseTeamThemeSingletons imports ComposableLambdaKt from the t0 package and builds lambda1 with a call to c(-1631955571, false, ChooseTeamThemeLambda1.INSTANCE). From the arguments, that is the factory that makes a composable lambda instance. The trouble is only the naming: t0 and c tell a reader nothing. The sibling singleton classes, such as ChooseThemeLeagueSingletons, PurchaseFrameSingletons and NotificationSoundsComposables, are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. So I point the import at that class and rename the call, and I keep the key, the false tracked flag and the INSTANCE argument exactly as they are.

The key has to stay -1631955571, because the doc comment says it must match the trace key in ChooseTeamThemeLambda1. I am not adding a wrapper or any new indirection, because the siblings call the runtime directly. I should confirm that no other code in this package still uses t0.ComposableLambdaKt.c. A compile check, plus a look at the theme-team screen showing its content the same way as before, should be enough.